On the course detail screen, and on the other screens that show a crossed-out original price or an underlined link, the line is applied in a way that clears every other paint flag on the TextView. Anti-aliasing and any other text flags set on the view are lost, so the market price and the school name can render jagged or otherwise different from nearby text. The strike-through and underline should be added on top of whatever the paint already has.

In CourseDetailActivity2, tv_old_price gets its strike-through in two places and tv_detail_school gets its underline in one. Each does it with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) or setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word. The call does add the decoration, but it also clears anti-alias and any other flag the TextView had set on its paint. That explains why these labels can look worse than the text around them.

The fix is to keep the existing flags and OR in the decoration: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, and the same for the underline. I also considered setPaintFlags on the TextView. It would also invalidate the view. But the code across the project already reaches into getPaint() everywhere, so I keep the same call shape and only change the value passed. Doing the OR twice on tv_old_price in the same flow is harmless because the operation is idempotent. The same applies when adapters re-apply it on recycled rows. A known gap stays: nothing ever clears the flag.

The same bad pattern appears in CourseDetailActivity, GoodsDetailActivity, ActDetailActivity, CouponActivity, MyCouponActivity, MyIntegralActivity, CourseCatAdapter and LearnArtActivity. They should all change together. The ActDetailActivity comment that says setFlags replaces the whole flag set needs rewording. A test should set up a TextView whose paint has ANTI_ALIAS_FLAG, run the binding, and check that both ANTI_ALIAS_FLAG and the decoration flag are set afterwards.